The backend throws its exceptions with bare numeric error codes, such as 905 in ABConverter, and explains them in comments that drift or are missing. Every throw should name its code from the shared error table, so callers and readers see what each failure means and the code numbers stay in one place.

In ABConverter, the method that creates the target bean throws ConverterException(905) in two cases: when no class name maps to the source, and when Class.forName(...).newInstance() fails. Only the first throw has a comment naming PROP_CONVERTBEAN_NOTIMPL. The second is a bare 905. If the table ever renumbers, these literals silently diverge. I'll replace both with ErrorTable.PROP_CONVERTBEAN_NOTIMPL and import common.errorhandling.ErrorTable. Both paths should keep reporting the same condition, so the same constant fits both.

This is part of a backend-wide sweep. DAO, Global, AuthInterceptor, CmdHome and the others move to ErrorTable constants the same way. I'm assuming ConverterException takes an int code and that the constant's value matches 905; that still needs checking against the table. A test should pin down that an unmapped source bean and an uninstantiable class both produce the code equal to ErrorTable.PROP_CONVERTBEAN_NOTIMPL.